The embedded HTTP server has two problems. An error while handling one request escapes its worker thread and can take down the whole app. The resource-directory check also accepts sibling directories whose names merely start with the root's name. I want failures logged, and only files inside the resource directory served.

Each accepted socket is handed to `handle(client)` on a fresh daemon thread. The try/catch in the accept loop only covers `accept()` and starting the thread, not what runs inside it. So any exception in `handle` is uncaught on that thread, and on Android that probably kills the process. I'm wrapping the thread body in its own try/catch and logging through `LogUtils.e` with the message. I'm doing this instead of hardening every read inside `handle`, because any I/O or parse error should stay limited to that one connection.

For file lookup, the code canonicalizes the requested file and checks `file.path.startsWith(root.path)`. That is a plain string prefix test, so a file in a sibling such as "root2" passes. Appending `File.separator` makes the test require a real child path. A request for the root itself still works, because directories get `index.html` appended first. I still need to confirm that `root` is canonical. Tests should cover a sibling-prefix path returning 404, a normal nested file still being served, and a throwing handler not crashing the server.